The gallery view model and the editor view models refer to their permission, reactive-stream, scheduler and logging types through short, meaningless names such as `c.g.a.b_2`, `d.a.a0.b_2`, `i.l`, `i.m.b.a.b()` and `j.a.a::e`. Nobody reading or changing this code can tell what a field holds or which thread a result lands on without tracing those names. I want these classes to name the real library types they depend on, so the code reads clearly and can be maintained safely. How it behaves at runtime must not change.

Right now `GalleryViewModel` keeps the permission requester in a field typed `c.g.a.b_2`. It stores the permission subscription as `d.a.a0.b_2`, and `handlePermissionResult` and `handleLegacyPermissionResult` take a result of type `a`. `loadFolders` returns an `i.l`. The folder and photo pipelines observe on `i.m.b.a.b()` and report errors through `j.a.a::e`. By what they do, these are the RxPermissions requester and its per-permission result, an RxJava 2 disposable, an RxJava 1 subscription, the Android main-thread scheduler and Timber's error logger. The names say none of that, so the class is hard to follow.

I want each of these usages to name its real type. The permission field and the constructor parameter become `RxPermissions`, and the two handlers take a `Permission`. Because RxPermissions2 is built on RxJava 2, the permission subscription becomes an `io.reactivex.disposables.Disposable`. The folder and photo streams still come from `GalleryManager`, which appears to be RxJava 1, since the code already imports `rx.schedulers.Schedulers`. So `loadFolders` returns an `rx.Subscription`. Main-thread delivery becomes `AndroidSchedulers.mainThread()` and error logging becomes `Timber::e`. Keeping both Rx generations side by side is deliberate. Moving everything onto one generation would change behaviour and call sites, which is beyond a readability task.

I am leaving the chained operator calls `.Y`, `.H` and `.W` and the `permissionResult.b` field access alone. Renaming them belongs to the type definitions and is not something I can do from this class. The semantics must not change: `Schedulers.io()` for subscribe, the main thread for observe, and `folders.clear()` before reloading, so a reload does not append to the old list.

The same cryptic names run through the editor classes, so those need the same treatment. `ProductEditViewModel` holds a `Subscription`, a `CompositeSubscription` for `subscriptions` (which `PrintsEditorViewModel` feeds through `subscriptions.a(...)`) and an `RxPermissions` requester. `PrintsEditorViewModel` and `AlbumPagesViewModel` take `RxPermissions` in their constructors, use `rx.Observable` (including `Observable.just` in place of `e_2.A`) and log with `Timber`. Any injection module that provides the permission requester probably needs checking so it still provides the same type. The build configuration also needs a look, to confirm that RxPermissions2, RxAndroid and Timber are declared dependencies and that the `AndroidSchedulers` in use is the RxJava 1 one, matching the `rx.android` import.

Compilation is the main check, since only types change. A behavioural test should also pin down a few things. A granted permission result triggers the folder load, and the folder list ends up filled on the main thread. Opening a folder adds its photos to `selectedPhotos`. An error from `GalleryManager` is logged rather than crashing the stream. A denied result should leave the loading state unset, as it is today.